The similar-jobs section of the apply success page no longer fits the page around it. The page now passes its recommendations as the loaded state's similar-jobs state and uses the success event from the `applysuccess` package. The recommendation view still expects the older similar-jobs shape, the old event, the old snackbar host local, the old job card constructor and function-style spacing tokens. The section should build again against these current types and keep its behaviour: a heading, one job card per similar job, one "similar jobs shown" event per set, and snackbar messages for retries.

Today `renderApplySuccessRecommendationView` takes its similar jobs as a `RightToWorkPickerAction`. The name is unclear for this purpose, and the type no longer matches what the page passes in. The view reads `key` and `metadata` from it and, for each job, `jobCard` and `trackingContext`. It keys each lazy row on `job.jobCard.id.toString()`, which suggests a numeric id. It gets the snackbar host from `LocalSnackbarHost`, calls `SpacingTokens.medium()` and the other sizes as functions, and builds `JobCardComponent` with positional arguments plus `onShowSnackbar`. The preview list builds `JobCardDomainModel` with an integer id and a boolean second argument.

The page's `Content` now calls this view with `state.recommendations` and `lazyListState = listState`. In the loaded state, `recommendations` is a `SimilarJobsState`, so the parameter has to take that type. `ApplySuccessEvent` now lives in `applysuccess`, which is what the page and the view model import, so the view has to emit that one. The rest is the same kind of drift. The set of jobs is identified by `id` and carries `trackingContext` where it used to carry `key` and `metadata`. Each job exposes `jobData` with a string id. The Braid local is `LocalSnackbarHostState`. The spacing tokens are plain properties.

I could write a small mapping from the new state back into the old shape and leave the body alone. That would keep a dead type alive only to feed one function, and the page already talks in the new types. Instead I'm moving the view onto `SimilarJobsState` directly. For `JobCardComponent` I'm switching to named arguments (`job`, `productType`, `jobListState`, `trackingContext`, `toastMessage`). The snackbar callback is now called `toastMessage`, and with named arguments a later reorder of the component's parameters can't silently swap the list state and tracking context. The retry callback itself stays as it is. It is remembered on the coroutine scope, snackbar host and context, it takes a string resource id, and it resolves that id with the context inside the coroutine.

The one-shot event needs care. `LaunchedEffect` must key on `similarJobs.id` so that recomposing with the same set doesn't emit `SimilarJobsShown` again, while a new set still does. The count passed stays `jobRecommendationSize`, the full list size, not the number of visible cards. The tracking payload becomes `similarJobs.trackingContext`. The nearby comment still says the effect is keyed on `similarJobs.key`, so I should reword it to match. Row keys become `job.jobData.id` with no conversion. They must stay unique within the page's lazy list, which also holds other rows such as the strong-interest row. Job ids probably won't clash with those fixed keys, but that is worth checking.

The preview data has to follow the new `JobCardDomainModel` parameter order: a string id first, no leading boolean, a nullable slot after the work type, then description, salary, currency, listed date, another nullable slot and the boolean, with `solMetaData` passed by name. I still need to confirm that each positional value lands in the field I intend, especially the description versus the null in the second preview job. The heading's padding also moves to property-style spacing tokens. Elsewhere, the page already calls this function with the `lazyListState` name, and the other views move to the same event package.

A test should check three things. First, `SimilarJobsShown` is emitted exactly once for a given `id` with the full job count and the set's `trackingContext`, and again when `id` changes. Second, the produced list items carry the jobs' string ids as keys, in order. Third, a retry routed through `toastMessage` shows the resolved string in the snackbar host.